The flow closure that sums positive balances of the top debtors takes an untyped Flow<Any?> and casts each emitted value to List<CustomerWithBalance> at runtime, with the unchecked warning suppressed. It should accept a properly typed upstream so the compiler checks the element type, no cast is needed, and the ViewModel's flow plumbing stays type-safe end to end.

Right now BelviRaViewModelSpecialInlinedMapClosure wraps a Flow<Any?>. For every emission it casts the value to List<CustomerWithBalance> under a suppressed UNCHECKED_CAST, then emits the sum of netBalance over customers whose balance is above zero. The cast only fails at runtime, and only if something upstream sends the wrong kind of value, so the compiler catches nothing. I'm typing the constructor parameter as Flow<List<CustomerWithBalance>> and the inner collector the same way, which removes the cast and the suppression. I'm also renaming the parameter to upstream, since nothing is unsafe once it's typed. The filter-and-sum stays exactly as it is. An empty list still sums to 0.0, and a negative or zero balance is still left out.

This fits the related cleanup of the flatMapLatest closures, which are dropping Any? for concrete types, and of the combine closure, which is renaming its values. Each call site that builds this closure probably needs a look to confirm it passes a typed flow and not an Any? one. A test should feed a list with mixed positive, zero and negative balances and check that only the positive ones are summed.